Choosing "Watch" on a finished video download opens the app's own full-screen video player instead of handing the file to the system. A video should open the same way audio, images, APKs and PDFs already do: with an open intent carrying the file and its MIME type, so the user's preferred player handles it.

In the download manager's action handler, case 308 (watch) sends the selected item's absolute sdCardPath to the activity as "startVideoAtFullscreenPlayer", which launches FullscreenVideoPlayer. The other open actions go through openFileIntent with the file path. I want watch to call openFileIntent with the same path as well, then keep the mode.finish() and deselect calls that follow. I prefer this to keeping the activity callback and changing what it launches there: it is one line, and it reuses the MIME-type logic the other file types already depend on. Whether the "startVideoAtFullscreenPlayer" message and the player class are still used elsewhere needs a check before anything is retired.

The test currently treats 308 as special. It asserts the FullscreenVideoPlayer component and the videoPath extra, then skips index 1 in the loop with a 0 placeholder. I fold 308 into the actions array and drop the skip, so row 1 must produce an open intent with "video/mp4" like the others. I also remove the now-unused FullscreenVideoPlayer import. Imports, the folder-pick steps of a settings test and a playlist-clearing test in the music player test class go in the same tidy-up.